In the view grid settings dialog, the X secondary scale entered by the user is never applied. Its value is ignored and the Y secondary scale field is read a second time. Also, the panel holding the second-level checkboxes sits at the top of its container when it should sit at the bottom. Both should behave as the layout intends.

When the user confirms, the parsing block reads each text field into its matching member. Where _xSecScale should be filled from _xSecTF, it assigns _ySecScale from _ySecScaleTextField instead. So the X secondary scale typed by the user is dropped, and the Y value is parsed again, probably overwriting an earlier read of the same field. The fix is to parse _xSecTF into _xSecScale, matching the _xPriTF/_xPriScale pattern next to it. A malformed entry still falls into the existing catch, which shows the "输入数据有误" message, so the error handling stays the same.

Separately, jPanel6 is added to jPanel3 at BorderLayout.NORTH. The checkbox panel placed just before it goes to jPanel4's SOUTH, which suggests jPanel6 belongs at the bottom too, so I move it to SOUTH. I still need to check that nothing else occupies SOUTH in jPanel3. A test should confirm that a value entered in _xSecTF ends up in _xSecScale and leaves _ySecScale untouched.